Robolectric app tests break when a classroom service start other than the auto-connect's is queued, such as the stop a paused join screen sends. Tests that await some other service should pass over every classroom service start unless they are waiting for the classroom service itself.

Right now runStarted in AppRun pulls intents with nextStartedService until one qualifies. It skips a ClassworkService intent only when its "command" extra is 2 (the auto-connect that runs on the app's 10 s timer) and the awaited type is not ClassworkService. Any other classroom start, for example the stop a paused join screen queues, gets returned. The check that follows then fails with "started …ClassworkService, not …". The trouble is that classroom starts come from timers and screen lifecycles, so they turn up in the queue unpredictably. My fix is to drop the command check and skip every ClassworkService intent whenever the awaited type is something else. I prefer that to listing each command number, because a new classroom command would otherwise break the tests in the same way.

Callers that read the started-service queue directly need the same tolerance. The join-screen opener in ClassroomRun should loop until it reaches START_CLIENT_LOOP. The tool tests should ignore ClassworkService starts when they assert that no download started, or while they wait for the ToolsService intent. When ClassworkService itself is awaited, nothing is skipped. That means a stale stop could come back first and be run, which is worth a look. A test should check that, with a pending classroom stop still queued, runStarted for another service returns that service.